In BlankTextChallengeView, `bind` still casts its `challenge` argument to `SelectComplete` and carries a comment warning that other challenge types throw ClassCastException. The parameter is already typed `SelectComplete`, so the cast is dead code and the comment is misleading. The view should bind cleanly without the cast or the stale warning.

The `bind` override already takes `challenge: SelectComplete`, so the statement `challenge as SelectComplete` can never fail. Kotlin treats it as a no-op cast. The comment above it, about other Challenge types throwing ClassCastException, probably dates from when the parameter was a general `Challenge`. Now it just misleads readers. With the cast gone, nothing in this file appears to reference `challenge.Challenge`, so I drop that import too. Before I do, I'll check the parts of the file I haven't looked at for other uses.

The rest of `bind` stays as it is: it assigns `this.challenge` and `onAnswer` the same way. Whether the base class or interface declares `bind` with a generic or `SelectComplete` type, and whether callers pass a correctly typed challenge, depends on other files in the program, since this change touches only this one. I still need to check those. Behaviour doesn't change, so compiling cleanly and the existing binding tests passing are enough.